The AI robot config still depends on the old GlobalConfig2 helper for its develop-environment check, and its location callback insists on a non-null second integer. Move the config onto the shared global-config facade and let location callers leave that second argument unset.

AiRobotConfig currently imports valnetor.android.common.GlobalConfig2 and calls GlobalConfig2.isDevelopEnv(). It uses the result to pick between the pro and dev halves of baseAirobotUrlPair for airobotBaseUrl. I'm switching to com.lanrelio.libs.android.support.GlobalConfigFacade, whose isDevelopEnv is a property, not a function. The private isDevelopEnv() wrapper stays, so the getter and callers of airobotBaseUrl don't change. I could inline the facade call, but keeping the wrapper leaves a single point of change.

getLocationFunction takes (Int, Int, Boolean) and returns c71?. I'm making the second Int nullable so callers without a value can pass null instead of a made-up sentinel. Whoever assigns this function, and whoever invokes it, probably needs updating and still needs a look; assigned lambdas must now handle null. A test should check that the dev URL is returned when the facade reports a develop environment and the pro URL otherwise. It should also check that a null second argument reaches the location function.